During firmware upgrade, after the printer asks for the CRC, the host sends the CRC instruction. Sometimes the printer's reply is misread because leftover bytes are still in the input stream when the instruction goes out. That makes the upgrade unreliable. The input stream should be empty right before the CRC instruction is written.

Right now, in the upgrade routine of PrinterInfoSetterImpl, once the received data contains the CRC-request pattern, the code calls DataSend.clearStream(inputStream, buffer) and then builds the instruction with generateCyclicRedundancyCheckSendInstruction(crcValue). Only after that does it write to outputStream. So the clear happens before the instruction is built, not right before the write. Bytes the printer sends in between, such as a repeated request, probably stay in the stream and get taken as the answer to the CRC instruction.

I'll add a second clearStream call just before outputStream.write and keep the first one, so the flush sits next to the write. Moving the instruction build ahead of the first clear would also work, but a second clear is the smallest edit and is easy to apply the same way in the other setter classes that use this sequence. A test should check that bytes arriving after the first clear are dropped before the write.